The progress dialog fragment and the other dialog fragments built on the support library read like puzzles. They extend a base class called `d` and override methods named `a`, `g`, `b` and `s_`. They also reach into fields such as `q`, `f_3`, `c_3` and `M`. Nobody can tell what lifecycle step each override handles without looking it up. The code also breaks whenever the library's internals shift. These classes should be written against the library's documented dialog-fragment API, with no change in behaviour.

Right now ProgressDialogFragment extends `android.support.v4.app.d` and overrides `a(Bundle)` to build the dialog. It gets its context from `k()` and its arguments from the field `q`, and it resolves the message through `a(int)`. It defaults cancelable to true when the key is missing. It makes the fragment cancelable by writing `c_3` directly and then calling `setCancelable` on `f_3` if that is non-null. That copies the library's own setter by hand. Its `g()` override clears the dialog's dismiss message when `f_3` exists and `M` is set. The names are unclear, so intent is hidden, and poking fields directly skips whatever logic the setter carries.

I plan to express the same behaviour through the documented API. The class extends DialogFragment and overrides onCreateDialog, taking its context from getActivity(). It reads from getArguments(), gets the text with getString(), and replaces the two-step field write with setCancelable(cancelable). Teardown becomes onDestroyView, checking getDialog() and getRetainInstance(). Keeping the opaque names and adding comments would leave the fragile field access in place, so I prefer the real API.

Subclasses have to move together, because they override these methods with @Override and call super. AuthDialogFragment, AlertDialogFragment and RevealFragment need the same renaming, including comments that mention `b(Bundle)` and `s_()`. Missing arguments still throw, as before. Tests should pin down four things. A missing cancelable key yields a cancelable dialog. A non-cancelable one swallows Back. The message comes from the resource id. A retained instance clears its dismiss message in onDestroyView.